Any web page test should be able to submit a page's form the way a user would. Today only the visa tests can, and their helper is loose in ways that hide mistakes. It takes the first form after the given text even when that text sits inside a form. It only understands /visa/….do actions. It overwrites visible fields the page already filled in. It silently drops a name/value pair that matches no field. The helper should fill only visible empty fields, pick the form that holds the text, and fail the test when a value goes unused.

Right now VisaWeb.submit finds the first "<form" after the given text. It reads the action only if it matches /visa/(\w+)\.do, then walks the inputs with a regex that expects type, name and value in a fixed order. Each visible input whose name matches the next unused pair gets that value, even if the page had already filled it. The pairs then go through post, which adds the /visa/ prefix and .do suffix again. If the text is missing, indexOf returns -1 and the search quietly starts at the top of the page. A pair that never matches is simply lost, so a test can pass while typing into nothing.

I want this as a general helper next to request, so I'm putting it in WebAppServer and having VisaWeb.submit delegate to it. That lets VisaWeb drop its List and regex imports. The action is now any quoted action attribute, posted as-is to request. I'm assuming the visa pages write a full path there, but that still needs a look. Only inputs that are visible and empty can take a value, which is what a user can actually type into. Hidden and preset inputs go as the page filled them, after un-escaping &quot;, &lt; and &amp; (with &amp; last). Names and values are URL-encoded into the body.

To choose the form, I take the last "<form" before the text. I fall back to the next one after it if there is none, or if a "</form>" lies between that "<form" and the text. A missing text fails with an assertion instead of guessing. Repeated names are filled in turn by nulling each pair's value once it is used. Afterwards, any pair still non-null fails with a message naming the field and the form. The caller's varargs array is changed in place, as before.

Existing visa tests that relied on overwriting a preset field will now fail and probably need adjusting. A test should pin down four things: a text inside a form selects that form, a preset visible field keeps its value, a leftover pair fails, and a repeated name fills its fields in order.